The hot rooms home screen is moving to Compose, and it now receives its view model from the fragment. The banner and room click actions still rely on older helpers to resolve the activity and open banner links. They need to work with the current context and deep-link APIs so that taps on the new screen behave as they did before.

Right now the banner tap in RoomHotAdClickAction resolves the host activity through the free function getActivity(context). It opens non-pack banner URLs through DeepLinkHandler.onBannerClick. The "key_pack_play_url" marker still opens the gift pack dialog, and only when the activity is an AppCompatActivity. Any other activity type does nothing. I'm switching activity resolution to the context.getActivity() extension and routing the URL through DeepLinkHandler.openUrl. RoomItemClickAction gets the same extension change so both click paths resolve the activity the same way. I still need to confirm that openUrl keeps the behaviour onBannerClick had.

The ordering stays as it is. The analytics event "BannerClick" is built only after the deep-link call returns without throwing. So a failing openUrl should still skip analytics. RoomHotFragment now passes its viewModel into RoomHotScreen. A test should check three things. The pack marker opens the dialog only for an AppCompatActivity. Other URLs go through openUrl and then log the event with source and c_id. A throwing openUrl logs nothing.